The exchange screen test only checks the happy path: the rate line, the amounts, and nothing about the title, the "not enough funds" error, or the delivery time on the confirmation. If any of these broke, the test would still pass. The test should also cover the screen title, the over-balance error replacing the rate row, and the "Instantly" time label.

Today ExchangeTest signs in with 0.5 BTC and opens the EXCHANGE screen. It checks the exchangeRate text, taps fromContainer, types 0.1 into amountFrom, taps btnExchange, and checks tvAmountFrom and tvAmountTo. It never asserts the tvTitle text. It never enters an amount above the balance, so the ttMinMaxError message and the rule that the error row takes the place of the rate row go untested. The confirmation's "time" field is never checked either.

I'll add a title assertion right after opening the screen. After tapping fromContainer I'll type 1, which is more than the credited 0.5. Then I'll idle, assert "Not enough funds" in ttMinMaxError, and assert that host.find("exchangeRate") returns null. That null check needs an assertNull import. Typing 0.1 afterwards probably replaces the field content, so the existing flow continues unchanged, and I'll also assert "Instantly" on the confirmation. The payout-to-card test gets a matching title check plus a check that no error row shows before any amount is entered.